When uploading pictures, the progress dialog only closes after exactly nine uploads have reported back. With any other number of selected pictures it stays on screen or closes at the wrong moment. It should close once every selected picture has an outcome, whether success or failure.

Right now onUploadResult advances uploadCount for both success and failure, updates the dialog message, and dismisses the dialog only when uploadCount equals 9. That hard-coded 9 is the bug. If fewer pictures are chosen, the count never reaches 9 and the dialog stays up. If more are chosen, the dialog closes while uploads are still running. The number of outcomes to wait for is really the size of selectedBitmaps, so I'll compare against selectedBitmaps.size() and update the doc comment to match.

This depends on selectedBitmaps not changing between the start of the upload and the last callback, and on the counter being reset when an upload starts, as the comment says. Both need a check. I should also check what happens when the list is empty, because no callback would ever fire. A test should pin down two things. The dialog is dismissed after exactly N outcomes for several values of N, with mixed results. It is not dismissed after N−1 outcomes.